On the media edit screen, pressing "choose all" or "delete" before the media list has finished loading crashes the app. The editable fragment has no selection adapter yet at that point. Both buttons should just do nothing when there is nothing loaded to select or delete. A user tapping early should not lose the app.

Right now the btnChooseAll listener calls editableFragment.multiSelectAdapter.selectAll() directly. onDelete reads editableFragment.multiSelectAdapter.selectedList without any check. Each adapter is built from filePathList once the media list loads. Until that happens, multiSelectAdapter is probably null, so either tap throws a NullPointerException. The inEditMode toggle is fine, because its LiveData starts as false.

I'll guard both call sites in the activity. Choose-all skips the call when the adapter is null. onDelete reads the adapter into a local variable and treats a missing adapter as an empty selection, using Collections.emptyList(). With an empty selection, the existing selected.size() > 0 branch is skipped, so delete behaves as though nothing is selected. The confirm dialog and file removal stay untouched. This seems better than disabling the buttons until load, which would need state tracking tied to the fragment's loading. The selection logic already handles "nothing selected". The String cast on entries still depends on the adapters being built from file paths.

A test should open the screen before the list loads and tap both buttons. It should check that nothing crashes and no delete confirmation appears.